Some frames from the frames tab come out wrong in the editor. A frame whose ratio is not 3:4, such as a square one stored as "1:1", is always shown stretched to 3:4. But its photo cells land off the transparent holes, with the wrong position and size. The holes are found on a bitmap sized by the frame's own ratio ("9:16", "16:7" or anything else), not on the 3:4 shape the user sees. Cells should line up with every hole as the frame is displayed, whatever ratio the catalogue stores.

Today, when the resize-and-save callback finishes, it branches on the ratio string. It scales the bitmap to a width of 810 for "9:16", 821 for "16:7" and 1080 for anything else, with `i` as the other dimension, and passes that to `MainActivity.detectMasks`. The display bitmap is built another way. `setMainBitmap` gets `scaleBitmap(bitmap, CollageUtils.lastErrorCode, (lastErrorCode / 3) * 4)`, which is always 3:4, 1080 × 1440 when lastErrorCode is 1080. So the frame is shown at 3:4 while its holes are measured on a bitmap of a different shape. The same pattern sits in both switch cases, 0 and the second one.

As I understand it, `detectMasks` reports holes in pixels of the bitmap it gets. The collage cells are then placed in 1080 × 1440 units and mapped onto the 3:4 view. Those units only agree with the picture when the detection bitmap is itself 1080 × 1440. For a square frame, or any frame that gets stretched to 3:4, the stretch changes where a hole is and how tall it is. Measuring on an unstretched or differently sized bitmap then puts the cells in the wrong place. That would fit a square frame's cell height coming out wrong even when the x position is close.

I could keep tuning a width per ratio, but that chases each ratio on its own. The underlying rule is simple: measure the holes on exactly what is displayed. So every branch should scale to 1080 × 1440, the units the cells use. I considered `lastErrorCode` and `(lastErrorCode / 3) * 4` instead, to match the display bitmap literally. But the cells are placed in fixed 1080 × 1440 units, so the fixed size is the one the detection has to agree with. I'll keep the three-way branch so the structure stays recognisable, even though all three arms now do the same thing. I'll update the class comment and the inline comment, since they still describe per-ratio sizes.

Edge cases. A null ratio still throws at `str.equals`, as before, and I'm not changing that here. A frame that is really 3:4 should come out the same as long as `i` was 1440 for it, which I should confirm. Frames with other ratios now have their holes stretched the same way their artwork is, which is the point. Both switch cases need the same fix, or the second path keeps the old mismatch.

A test should use a frame that is not 3:4. A good case is a 300 × 300 red frame with 100 × 100 transparent holes at 30,30 and 170,170, stored with ratio "1:1" and masking on. It should check that two cells appear. The first cell should sit near 32 across (30/300 of 320) and 42.7 down (30/300 of 427), with a height near 142 (100/300 of 427). Checking the height is what shows the vertical stretch is taken into account. The existing 3:4 test frame can share a helper that takes the frame height, top, hole height and shift.